When a touch on the orange swatch button is cancelled without the finger moving more than 5 pixels, the button stays on the "on" image. A cancelled press should always restore the off image, so the button never looks pressed after the gesture is aborted.

Right now the touch listener falls through from ACTION_MOVE into ACTION_CANCEL. Both compare the raw X/Y against startX/startY and switch to orange_off only when travel on either axis exceeds 5 pixels. The existing comment even admits that a cancel within 5 pixels keeps the on image. That is what leaves the swatch highlighted when the system cancels the gesture, for example when a parent scrolls or intercepts the touch.

I'd rather keep the shared fall-through than split the cancel case out into its own branch. So I'm adding a guard on event.getAction() != ACTION_CANCEL before the distance test, which sends every cancel to the else branch. Move behaviour doesn't change. I'm also rewriting the comment to say that cancel always shows the off image. A test should dispatch a DOWN, then a CANCEL at the same coordinates, and check that the image ends as orange_off. A small MOVE should still keep the on image.